When adult content is turned off, the voting screen's page handling counts adult photos that are never added to the item list. The reported page size should reflect only photos eligible for display, so paging and list bookkeeping stay consistent with what users actually see.

Right now, when a page of battle voting photos arrives, the controller sends adult photos to the skipped list if adult content is off and otherwise adds the whole page to the item list. Either way it returns n.size, the raw page size. With adult content off, that number is larger than what actually landed in itemList. Whatever consumes this value for paging or end-of-list checks then works from a count that includes items the user never sees. I plan to return n.size when isAdultOn() is true and n.count { !it.adult } otherwise, so the count matches the same condition that decides what goes into itemList. I could instead take the size of whatever was added, but both branches are short, so mirroring the condition keeps it clear.

One edge case needs a look: a page made up entirely of adult photos now reports zero. Callers may read zero as "no more pages", so I need to check how the returned value is used. A test should cover a mixed page with adult content both on and off, plus a page that is all adult.

Separately, sendItemsMutex.withLock(this) passes the controller as the lock owner. Mutex.withLock with an owner probably throws if the same owner already holds the lock, rather than simply waiting. Calling it without an owner lets overlapping vote selections queue up instead of failing.